MainActivity uses bare magic numbers in two places: the API level 33 check before asking for notification permission, and the flag value 1 passed to popBackStack when the forecast replaces the back stack. Readers must decode these from comments. Replace them with the named platform constants so the intent is obvious and does not depend on the comments, with no change in behaviour.

Right now askNotificationPermission gates the runtime request with Build.VERSION.SDK_INT >= 33. When the forecast fragment is shown, the code calls popBackStack(null, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. Both literals are correct, but the meaning lives only in comments, and those could drift from the code. Build.VERSION_CODES.TIRAMISU is 33, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Swapping them in keeps the comparison as greater-than-or-equal and keeps the same pop-all behaviour with a null name. It also lets lint and readers see the intent directly.

I'll reword the popBackStack comment so it names the constant instead of "flag 1". The API comment already says "from API 33", so it still reads fine next to TIRAMISU. FragmentManager has to resolve to the AndroidX class that getSupportFragmentManager returns. That import is probably already there, but it needs a check. No behaviour changes, so the tests only need to confirm the same outcomes as before: the permission flow on API 33+ versus the immediate accept below it, and a cleared back stack after the forecast replace.